Only the nearby-screen tests wait for the screens' background AsyncTask work to finish after each test. Every other test built on the shared test base can leave tasks running, and those tasks then finish during the next test and disturb it. Each test's background work should end before the next test starts, in every test class.

Right now NearbyTest has its own @After method, backgroundWorkEnds. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and then, three times over, waits until the pool has no active tasks and an empty queue, sleeping 100 ms after each wait. Other classes extending AppTestBase get none of this, so work started by their screens can run on into the next test. The fix is to move the loop into AppTestBase's existing @After, sandboxFlagBack, so all subclasses get it, and to delete the copy in NearbyTest along with its AsyncTask, ThreadPoolExecutor and After imports. I'm reusing that method instead of adding a second @After because JUnit doesn't guarantee the order of @After methods within a class. This way the drain runs before FEATURE_FLAGS is restored to savedFlags, so tasks still in flight see the test's own flags.

sandboxFlagBack now has to declare throws Exception, because of waitFor and Thread.sleep. The stray javadoc line in NearbyTest that belonged to the removed method should probably go too. What the tests need to pin down is that a test following a NearbyTest run, or any other screen test, never sees a leftover task finish partway through it.